When the works list scrolls quickly, recycled rows sometimes show the wrong cover image or size themselves to another item's picture. This happens because an image load that finishes late is applied to a row that now shows a different work. Each row's cover should always match the work it currently displays.

In `bindWork`, for a work with a non-empty `gallery`, a pre-draw listener is registered on the cover `ImageView`. The image is then loaded as a bitmap, and in `onResourceReady` the code computes `params.width` from the screen width minus `TitleBarView.dip2px(30)`, takes the height from the bitmap's proportions, and applies the result. Because `BaseQuickAdapter` recycles holders, the same `cover` view can be rebound to a different `WorksEntity` before an earlier request completes. That stale callback still resizes the view and sets its image, so rows end up showing another item's cover.

The fix I'm choosing is to tag the view with the entity at bind time, keyed by `R.id.iv_cover`, and to return early in `onResourceReady` when the tag no longer matches that entity by reference. Keying by id avoids clobbering any plain tag that other code might use. Cancelling the old request on rebind is another option, but it is probably more invasive. One edge case: works without a gallery also get tagged, which is harmless. A test should rebind a holder to a second entity while the first load is pending, then check that the late result leaves the layout params and the image unchanged.